On the masterclass landing error/empty screen, whether the secondary call-to-action shows is decided once and then never updated. If the secondary label or its click handler changes after the first composition, the button can stay hidden or stay visible when it should not. Its visibility should always follow the current arguments.

Right now the secondary CTA's visibility flag is computed inside a remembered block keyed only on the empty sentinel. It is true when secondaryText is non-null and non-empty and onSecondaryClick is non-null. Because nothing invalidates it, the first value sticks across recompositions. A later composition with a label that appears or disappears, or a handler that changes, reuses the stale flag. The rendering path already works around this: it checks onSecondaryClick again and re-tests that the label is non-empty, and a comment says this is because the flag may be stale.

The fix is to make the remembered value depend on its inputs. I will call composer.changed on secondaryText and on onSecondaryClick and recompute when either changes or when the slot is still empty. I combine the two calls with a non-short-circuit or so both are always invoked, which I expect changed() needs. I will keep the second label check in rendering as a cheap guard and reword its comment so it no longer claims the flag can be stale. A test should recompose first with an empty label and then with a non-empty label plus a handler, and assert that the button appears. It should also cover the reverse case, where the button disappears.